The logout screen talks to the app event bus using bare numbers: it reacts to event 302 and broadcasts event 1 when the user signs out. Anyone reading or maintaining this code has to look elsewhere to find out what those numbers mean. If the event IDs are ever renumbered, this screen could quietly stop reacting or send the wrong signal. The logout flow should refer to these events by their meaning, with behaviour left exactly as it is.

Today the event listener in LogoutActivity switches on the literal 302. That is the point where it takes the lock on mExecuteLogoutTask and runs the logout task that ends in LaunchActivity. The literal 1 is passed to ValnoRoEventManager.notifyEvent in two places: in stopService, and in the branch where mAccount or mOtherAccount is null, where the active account is also cleared and PasscodeHelper is reset. Judging by the constant names, 302 is the cache thread stopping, and 1 is probably the user sign-out broadcast. The event constants probably already live in ValnoRoAppEvents, since other event code seems to be built around that class. I still need to check that VALNORO_EVENT_CACHE_THREAD_STOPPED really equals 302 and VALNORO_EVENT_USER_SIGNOUT equals 1. I also need to check that both are compile-time constants, because a switch case label will not accept anything else.

I'm referring to the existing shared constants rather than declaring private constants in the activity. A local copy would just duplicate the numbers and could drift out of step with whatever fires the events. The change is purely a rename in meaning, so the logout sequence should behave the same: stopping the service broadcasts sign-out, the cache-thread-stopped event triggers the logout task, and the fallback path broadcasts sign-out. Beyond adding the import, nothing else in the file needs to change. A test should confirm that sign-out is still announced and that the logout task still runs when the cache thread reports it has stopped.